The binding classes use more than one name for the same step: registering the layouts that a container view includes. Some call it addLayout, and at least one calls it by a short, unclear single-letter name. Every binding should register its includes through one consistent, descriptive call. That makes the generated-style binding code readable and keeps one vocabulary across the project.

Today DeviceDetailBinding5's static block builds an IncludedLayouts sized 22. It then registers three containers through addLayout: index 0 with the toolbar_no_elevation include at 13, index 3 with layout_sensor_health at 16, and index 12 with the two push banner layouts at 14 and 15. ProgressListBinding3 and WeekScheduleBinding do the same through addLayout. OptionListBinding calls sIncludes.w for the same thing. I want a single name that says what the call does, so I am renaming the registration method to setIncludes on the includes holder and updating every caller. I am not keeping addLayout as an alias, because two names are exactly the inconsistency I am removing. Only the method name changes: the container index, the layout names, the index arrays and the resource ids stay the same.

The rename is wider than this one file. Every binding that registers includes needs the new call, or it will fail to compile. WeekScheduleBinding and OptionListBinding also now cast their toolbar to AppBarToolbarBinding where they cast it to ToolbarBinding before, and I still need to check that those constructors and the base classes agree with that. A test should inflate a binding with several includes in one container, such as index 12 here, and check that each included binding lands at its expected index.